In ChatFlowTransforms, case 11 rebuilds the PagingData for a shared, cached paging stream by hand. It does this with a chain of opaque helpers (w_2, y_2, Y_2, x_2, W0_2, s_2) that reach into the scope's fields. That is hard to read and fragile. Case 11 should emit the same PagingData that the paging library itself hands to the shared stream's collectors.

Today case 11 casts the value to Z_2, the shared copy that cachedIn keeps of a paging stream. It then assembles a new PagingData: it wraps scope.b.G as a Flow through y_2 with Y_2(scope, null), combines that with x_2(scope, null, 2) via w_2, and passes the result to W0_2 along with scope.a.b, scope.a.c and s_2(scope, 24). This re-creates what the library's own conversion to PagingData already does, but through unclear field names. Any drift from the library's behaviour would go unnoticed.

I'd rather call asPagingData() on the MulticastedPagingData directly. That class is private to paging's CachedPagingData.kt, so a small helper inside androidx.paging, multicastedPagingData, can do the cast and the conversion. This file then suppresses the invisibility errors and imports it. The Dr, Du and Y_2 imports are no longer needed. The Ks.C import is added for reasons outside this case and still needs a look. A test should check that case 11 emits PagingData whose pages and load states match what a direct collector of the cached flow sees.